The account profile test for the member's QR code screen checks only the level name and text fields. It never looks at the QR picture itself, so the screen could show a blank, broken or wrong code and the test would still pass. The member's QR code is how they invite others, so what matters is whether it scans to the right invitation link for this member. The test should wait for the picture to appear, read the code from the image, and confirm that it encodes the configured invitation URL with this member's id as the invite parameter.

Right now qrCodeScreenShowsTheMember sets up a member named "Lin", opens MyQrCodeActivity, and checks that tv_lv matches the member level name from MemberManager and is not empty. The image_qrcode ImageView is never examined. So nothing pins down the screen's real purpose, which is handing out an invitation link. The picture probably loads asynchronously from the member's qrcode_url. That means I can't read it right after opening the screen. I have to wait until the ImageView has a drawable, using the same await-with-Callable pattern the test already uses.

To verify the content, I could compare the drawable against a known bitmap, but that ties the test to a rendering size and to the encoder's exact output. Decoding the picture with ZXing's QRCodeReader is more meaningful: it tests what a scanner would actually see. I'll take the drawable as a BitmapDrawable, copy its pixels into an int array, and wrap them in an RGBLuminanceSource and a HybridBinarizer so the reader gets a BinaryBitmap. If the drawable turns out not to be a BitmapDrawable, the cast fails loudly, which is acceptable for a test. The decode can throw checked exceptions, so the test method now declares throws Exception.

The expected text is built from the fake server's state: the "invitation" object's "url" plus "?invite=" plus the member's id. Deriving it from server.state rather than hard-coding it keeps the test aligned with whatever the fake backend serves. The other pieces still need a look. The fake server has to serve a qrcode_url whose image really encodes that link. ZXing core has to be available on the test classpath. Both probably come with changes elsewhere.